The product model and top-bar APIs have been reorganized. Product now lives directly under app.model, and the top bar's badge refresh has a clearer name. The wishlist click listener still uses the old import and the old method, so it no longer compiles with the rest of the product page.

WishlistClickListener imports Product from app.model.product and calls fragment.topBar.updateCounts after either wishlist branch, passing getCartItemCount and getCartTotalQuantity from productDatabase. The sibling listeners on the product page are being moved to app.model.Product and to updateCartBadges with the same two arguments. This file has to follow, or it stops building against the new package layout and top-bar signature. I am not adding a compatibility alias for updateCounts. That would leave two names for one action, and the call sites are few and easy to find.

Nothing about behaviour should change. The arguments, their order and the host update that follows all stay as they are. I still need to search the project for any other callers of updateCounts and for imports of the old product or catalog packages, since files I haven't checked probably reference them too. A build of the product page is the check that matters. A quick manual wishlist toggle should show the cart badges still refreshing.